Only SocialJobsTest ends the activities a test started, and it does so in its own teardown. Other test classes built on the shared AppTest base leave their screens alive. Those screens keep chat-library and EventBus listeners registered in static state, and those listeners go on reacting during later tests for other members. Every test class on the base should get this cleanup.

SocialJobsTest has an @After method, closeScreens. It asks ActivityLifecycleMonitorRegistry for the activities in each stage from RESUMED through CREATED and calls callActivityOnDestroy on each one. A screen whose own teardown throws a RuntimeException is skipped. Robolectric does not destroy activities between tests, and the registered listeners sit in JVM-wide statics. So any other subclass of AppTest probably leaks listeners into whatever test runs next. Copying the method into each test class would spread duplicates, and a future class would likely forget it.

I'll move closeScreens as it stands into AppTest, which already carries @RunWith(RobolectricTestRunner.class). JUnit runs a superclass @After for every subclass. AppTest then needs imports for Instrumentation, InstrumentationRegistry, ActivityLifecycleMonitorRegistry, Stage, After and ArrayList. In SocialJobsTest I'll delete the method, which makes its imports of After, Stage and ActivityLifecycleMonitorRegistry unused. InstrumentationRegistry stays imported there, and whether it is still used needs a look. Any subclass that has its own method named closeScreens would override the base one, so I still need to check for that. A test should pin down that after one test opens a screen, a later test in another class no longer receives events through that screen's listeners.